The home feed breaks in three ways. A short poem list can crash when the first image is slotted in. The page-1 banner's random pick crashes on an unreadable entry, and it hangs forever when every readable entry is already stored. A grid whose item count is a multiple of four gets a full spare row of blank placeholders. The feed should load cleanly in all of these cases.

Right now the first image goes in with a bare list.add(2, image), while the second and third already use safeAdd. A list shorter than two items therefore throws. I use safeAdd for that slot too, to match the others. The banner loop redraws with getRandom(s5)!!, so one malformed entry throws. The loop also has no exit when findTheSame is true for every candidate. I skip null draws with continue. Before the loop, I check whether every readable entry in the split s5 is already stored, and if so I leave the let block, so no random banner is added. The pre-check is needed because continue alone would spin forever on an all-stored or all-bad string.

The padding count 4 - n % 4 yields 4 when n is divisible by four. Taking that result modulo 4 gives zero instead. A test should mix a stored name, a bad entry and a fresh one, and confirm the pick ends and never duplicates. It should also confirm that an all-stored string produces only the stored item.